The coloring test turns crayon mode on, but it never checks that a crayon stroke leaves any colour on the page. If the crayon texture fails to paint, the test still passes. We want a check that a tap in crayon mode puts the chosen colour into the picture.

Right now the test only asserts that the rectangle seek bar is visible and that `canvas.crayonMode` is true. That covers the mode flag and the UI around it, not drawing. The crayon shades through a texture's grain, so a broken texture or shader could leave the bitmap untouched with no failure. I want to tap the canvas at (300, 200), let the host run 100 ms, and then scan an 80-by-80 box around the tap in `canvas.getBitmap()`, counting pixels exactly equal to #ff3399. That is the colour I expect to be active at that point, but I should confirm it is the selected one.

A grainy stroke will not fill every pixel, so I will require only that the count is above zero, not a full or minimum coverage. An exact colour match assumes the grain makes pixels either fully coloured or untouched, with no blended values. If blending happens, the check needs a tolerance. Reading real pixels probably needs native graphics mode, as the settings test uses, so I need to check how this test class is configured. I should also check that the existing `tap` helper reaches the canvas's touch handling.